Several small methods build a value in a local variable only to return it on the next line, as with the ranking text in MMB_RANK. It adds noise without meaning. These methods should return their values directly, and their output must not change at all.

In MMB_RANK the text method builds the ranking table into a local String s and then returns s. The local has no other use: it is not logged, changed or checked. The same happens elsewhere, with MyString's height (int h), Vector2D.DotX (result) and Vector2D.length (len). Inlining these makes each method read as what it produces, and the comments above them still describe the value returned.

I'm keeping the concatenation in the same order and leaving every spacer string and "\r\r" separator as it is. The 30-pixel rows that Render's record marker follows depend on that exact layout, so I won't turn it into a loop or a StringBuilder. In Vector2D.length the (float) cast from Math.sqrt stays, and in MyString the (int) truncation of getTextSize stays. A test should compare the ranking text for known scores and m_MyScore before and after, character for character, including the spaces.